The view binding classes for list items and notification layouts cast every `findViewById` result explicitly to the declared field type. Examples are `(ImageView)`, `(LinearLayout)` and `(RobotoCondensedTextView)`. Since `findViewById` is generic, these casts are redundant. They produce lint warnings and clutter the bindings. The lookups should read cleanly without changing which views are bound or how missing ids are reported.

In `ListItemJunkfoodflagBinding.bind`, each child lookup assigns the id to `id`, calls `rootView.findViewById(id)` with an explicit cast to the local's type, and breaks out of the `missingId` block when the result is null. This applies to `imgAppIcon`, `imgChevron`, `linTop`, `txtAppName`, `txtHeader` and `txtNoAppsMessage`. `findViewById` is declared with a type parameter `<T extends View>`, so the compiler infers the target from the declared local type. The casts add nothing but noise. I remove them and leave the declarations, null checks and `break missingId` flow as they are. At runtime the behaviour is the same: a view of the wrong type still fails with ClassCastException at the assignment, from the cast the compiler inserts at the call site, and a missing view still ends up in the missing-id path.

I keep the cast on `(LinearLayout) rootView` for `linearList`. That is a plain downcast of the root, not a `findViewById` result, so inference cannot replace it. The same cleanup goes across the sibling bindings: `ListItemJunkfoodflagRedBinding`, `ListItemBinding`, `ListItemGridBinding`, `NotificationCardBinding` and `NotificationBlog4ExpandedBinding`, with their root casts kept too. This probably needs a minimum SDK or compile SDK where the generic signature exists, which is worth confirming. A test should inflate each layout and check that every binding field is non-null and of the expected type. It should also check that a layout missing an id still throws with that id's resource name.